The tab-bar layout reached by tapping "Tabs" shows menu items that have no cell of their own, such as "Archive". Its hidden menu cell is also treated as if it matched a style. Items without a cell should stay off screen, and a hidden menu cell should match no style type, so the tab bar shows only what the menu defines.

The menu navigation test taps "Tabs", waits for "Home", and then goes through Sessions and back. It never checks what else appears on the tab bar. The bug is probably in how the layout builds its visible items. It seems to keep entries the menu gives no cell to, and it seems to count the layout's hidden menu cell when HasType is asked about a style. I mean to fix that where the layout decides visibility and type matching, not by filtering views after they are drawn. That keeps HasType truthful for every caller and not only for this screen.

In the test, after reaching the tab bar, I assert that "Archive" cannot be found as a View. I also assert that the active layout from Application.getTheLM() reports false for HasType(4, 3). This needs the Application import and assertFalse. The existing taps afterwards should still work, which shows that real tabs are unaffected.